The generated-style binding classes for the home menu start screen and its sibling screens talk to the data binding runtime through short, unclear names: a component type `d.l.f_2`, static calls like `ViewDataBinding.k`, instance calls `o()` and `d(n)`, overrides named `f`, `h` and `l`, a tag id `d.l.l.a.dataBinding`, and a helper `d.b.k.k.i_2.Z0` for wiring clicks. Nobody can tell what these do without tracing them, and the classes do not line up with the standard androidx data binding API. I want them to use that library's real names directly, with the same behaviour, so they can be read and maintained.

Today the public constructor of HomeMenuStartBinding takes a `d.l.f_2` component and maps 16 view slots through `ViewDataBinding.k`. The private constructor passes eleven of those slots to the base class, clears tags on the kept views, and tags the root view with the binding under `d.l.l.a.dataBinding`. It builds eight ThrottledClick handlers, sets `mDirtyFlags` to 2 under the lock and calls `o()`. `setActivity` ORs in bit 1, calls `this.d(2)` and then `super.o()`. The override `f` copies and clears the flags under the lock and, only when bit 2 is set, passes each of the eight views with its handler to `d.b.k.k.i_2.Z0`. `h` reports whether any flag is still pending, and `l` always returns false.

The behaviour is fine. The names are the problem. `f`, `h` and `l` override something only because the base class happens to use those letters. Judging by the bodies, they are plainly the framework's executeBindings, hasPendingBindings and onFieldChange. `o` and `d` act as requestRebind and notifyPropertyChanged, and `k` is mapBindings. I am mapping each short name to its androidx counterpart by what the body does. The component type becomes `androidx.databinding.DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`.

For the click wiring I could keep a wrapper around `Z0` or just comment it, but that keeps an opaque indirection in the one place where the intent is simplest. Calling `setOnClickListener` on each view with its handler says exactly what happens. Before I commit to that, I still need to check whether `Z0` does anything beyond setting the listener, such as toggling clickability or guarding nulls. If it does, the direct call would quietly drop that, and I would have to keep it explicitly.

Some things must stay exactly as they are. The slot-to-argument order in the super call is untouched. The flag bits keep their meaning: 2 is set at construction, and setActivity adds 1. Handlers are attached only on a pass where bit 2 is set, so a pass with only bit 1 does no work. The field id given to notifyPropertyChanged stays 2 here. The sibling bindings use 1 and 4, so each number has to match that binding's own activity property id in BR, and I should confirm that rather than assume it.

This cannot land in one file. The overrides only compile if the base classes (HomeMenuStartBaseBinding and the others) and ViewDataBinding expose the androidx names. InDetailBottomBinding, AllPhotosListBinding and SeeMoreDetailBinding need the same renames. In InDetailBottomBinding, the `e.b.a.a.a.g` string helper becomes plain concatenation for the fb:// and market:// URLs. Any other callers of these constructors, or of the short helper names, probably need updating too, so I will search the project for leftover references.

A test should inflate the layout and execute pending bindings, then check that each of the eight views carries its expected handler. Clicking cardOne should reach handler 7, cardTwo handler 6, bottomLayout handler 1, and so on. hasPendingBindings should be false afterwards. Calling setActivity should make it true again, and the next pass should not reattach listeners. Looking up the binding from the root view by the dataBinding tag should return the same instance, and onFieldChange should return false for any arguments.